The ticket and score-exchange flows on the payment screen each read the total-amount field and turn it into a number at four separate points: before each dialog opens and again inside each dialog's OK callback. Every point repeats its own "empty means zero" parsing, so the logic is duplicated and can drift. Text that is not empty but not yet a valid number would also stop the flow. The total should be read one consistent way at all four points, using the project's shared conversion, while the add-back of earlier deductions keeps working as it does now.

Right now each of the four places reads `et_total_amt` into a local string, checks it with `FormatUtils.isEmpty`, and passes either "0" or the raw text to `new BigDecimal`. The ticket branch then adds `mTicketPayed` and the score branch adds `mScorePayed`, so choosing again replaces the earlier deduction instead of stacking on it. The empty check is the only guard. Any other text that `BigDecimal` rejects, such as a lone decimal point or stray spaces, would throw a `NumberFormatException`. That would happen either while opening the dialog or inside `onOk` after the user has already confirmed.

The two pairs are copy-pasted. Each one declares a same-named local string in the outer scope and again in the callback, which is noisy and makes it easy to fix one place and miss another. `FormatUtils` already offers `toBigDecimal`, so I'd call it at all four points rather than add a new private helper to this activity. That keeps the conversion in the same utility class the code already uses for `isEmpty`. I still need to check what `toBigDecimal` returns for empty, null-like or malformed input. The old code gave zero for empty text, and the new call has to do at least that, or the ticket and score totals would change for an empty field.

Everything after parsing stays the same. The ticket dialog still gets `totalAll` times 100. The ticket amount is still capped at the pre-ticket total. The score dialog still gets `totalAll` as is, and `tmp_totalAll` is still recomputed inside `onOk` because the field may have changed while the dialog was open. Dropping the temporary strings is safe because none of them is used after the parse.

A test should pin down a few cases. An empty total with an earlier ticket or score deduction should give a base equal to that deduction alone. A normal value like 12.50 with no earlier deduction should reach the ticket dialog as 1250. A re-selection should still replace the earlier deduction. If `toBigDecimal` tolerates malformed text, one more case should check that opening either dialog with such text no longer throws.